The Saved tab's lists page is not wired to the loading states it renders by. After a page is fetched, it should show a signed-in user's lists newest first. A user with no lists should get the empty state. An unreachable server should show the no-internet snackbar. In every case the loading indicator must clear, so the page never stays stuck on a spinner.

Right now onNewPageRequestedCoroutine sets loadedState to ViewModelState.READY once the fetch returns. It does this before branching on the result, so errors clear loading too. That value probably does not resolve: the page's state enum has LOADING, INCOMPLETE, EMPTY and COMPLETE, and the page renders by ordinal with 3 meaning loaded. So the state after fetching has to be COMPLETE. I import uistate.LoadedState under the alias ViewModelState, as the sibling page-state file in this package does, rather than renaming every reference. I keep the reset ahead of the branches so the no-internet path still ends in COMPLETE. The Success branch calls mapper.mapToLists, but the mapper's entry point is map, so that call changes as well.

Beyond this file, the fragment's state observation probably needs to collect the view model's uiStateFlow, and the Empty branch still needs a look so a guest ends in EMPTY. Tests should check three cases. A signed-in user gets COMPLETE, two titled items newest first and a null page. A guest gets EMPTY with no items. With the server stopped, the user gets the no-internet SnackbarError and COMPLETE.